Our controller tests check that a request is refused by catching the exception thrown out of MockMvc and matching its root-cause message. Almost every settlement and check test repeats that pattern, so each refusal check depends on the exception escaping the servlet layer and on the message being the deepest cause. If refusals ever come back as handled responses, or the exception chain changes, dozens of assertions break one by one. I want one shared way to say "this call is refused with this message", used the same way across these tests, so refusal behaviour is pinned in one place.

Right now this DHAG settlement test wraps `call(...)` in `assertThatThrownBy(...).hasRootCauseMessage(...)` for each refusal. That covers reviewing or regenerating a bill that is under review or already reviewed, cancelling a review twice, reviewing an unknown id (9360499), and reviewing or regenerating a bill whose `generate_status` is 1. Each assertion assumes the business exception escapes MockMvc and that its message is the root cause. The same assumption is copied into the Novo, ERP sale-out, ERP purchase, B2B and B2C tests. The rule is simple, but it is restated dozens of times, and a change in how refusals surface would mean editing every one.

I'm adding a single static helper, `Refusals.assertRefused`, in a web test support package. It takes the throwing call and the expected message. Then every test states only the intent: this call is refused with this text. I'm not adding a local helper in each class or a base test class, because the call sites differ. Some use a local `call` or `postJson`, others use raw `mvc.perform`. A plain static method that takes the lambda fits all of them without forcing a shared hierarchy. The helper needs to keep today's meaning, matching the root-cause message exactly, so that no test gets weaker as it moves over. Whether it should also accept a handled error response is something I can decide in one place later.

In this file the `assertThatThrownBy` import goes away because nothing else uses it. The Novo test still uses `assertThatThrownBy` elsewhere, so it keeps that import and only gains the new one. Messages must be copied exactly, including the full-width comma in "账单尚未生成成功，请稍后再试" and the ASCII comma in "账单还未生成,稍后再试". These are two different strings for reviewBill and againCreate. The follow-up database check stays as it is: `check_status` stays 0 after the refused calls.

The tests should still prove that each refused call changes no state and that the exact message comes back. The helper should also fail clearly when the call succeeds without refusing, not pass silently. It is worth one sanity check that a wrong message makes it fail.